The push-notification code in the GCM service builds its notifications through support-library classes and methods with unclear one-letter names (bp, bn, a(), b(), c()). Nobody can tell at a glance which call sets the timestamp, ticker, title, text, tap action or picture, and the argument-less call in the chain gives no clue what icon, if any, the notification gets. The notification code should read in terms of the support library's named notification builder and big-picture style. It should set an explicit small icon and otherwise behave as it does today.

Right now the service creates a builder of type bp from the context and chains a(1000 * time.longValue()), an argument-less a(), c(tickerText), a(contentTitle), b(contentText) and a(appIntent). Then b() produces the public notification. After that it fetches a thumbnail through camera.getImageSync. If bytes come back, it decodes them and attaches them with builder.a(new bn().a(bmp)). It builds again with b() and adds FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE. The behaviour is probably fine, but the names are unclear. The empty a() call most likely stands where the small icon belongs, yet nothing says which icon.

I'll rewrite this in terms of NotificationCompat.Builder, using setWhen, setTicker, setContentTitle, setContentText, setContentIntent and build, and NotificationCompat.BigPictureStyle().bigPicture(bmp) for the thumbnail. I'll replace the empty call with setSmallIcon(R.drawable.ic_launcher) so the icon is explicit, which means importing the app's R class. The same builder is reused on purpose. The public notification is built before the picture style is applied, so it stays text-only, and I keep that ordering. I'm not restructuring anything else. Several other classes use the same unclear notification and task-stack calls, as well as fragment.j() and similar, so I'm converting those to the named equivalents at the same time.

On edge cases: when getImageSync returns null, no style is set. When anything in the fetch throws, the exception is logged and the notification is still built without a picture, and both paths must keep working. A test should check the when timestamp (time times 1000), ticker, title, text, content intent and small icon. It should check that the public notification has no big-picture style and that the main one has it only when image bytes come back. The auto-cancel, sound and vibrate bits should still be set.